The content-job tests carry a private wait loop of their own, a near copy of the shared Pump.until helper. The two differ in one way that matters. The private loop moves the looper clock forward on each pass, so delayed posts run. The shared helper only idles, so delayed work never fires. Tests that wait on the same kind of event can therefore behave differently depending on which helper they use.

I want one wait helper across the suite that lets both background results and delayed posts reach the main thread. I also want the About screen check to pin the exact version text, so it can no longer pass with any "V" prefix.

ContentJobsTest has its own private static until(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That gives a budget of about 10 seconds. The loop lets OkHttp callbacks, broadcasts and layout frames reach the main looper, and it also advances the Robolectric clock, so anything posted with a delay gets run.

The shared Pump.until does the same job, but it calls idle() on the main looper. idle() only runs tasks that are due now. Work posted with a delay, such as refresh-layout finishes, debounced loads and toast timing, never becomes due, because the clock never moves. That is probably why this class kept its own copy. Two helpers with the same name and subtly different semantics are a trap: a test moved from one to the other could start hanging until the timeout or passing for the wrong reason.

I could keep the private copy and just document the difference. I'd rather fix the shared helper, since other tests use Pump as well. I'll change its per-pass call to idleFor(Duration.ofMillis(20)) and update its doc comment to say delayed posts reach the main looper too. Then I'll delete the private until and its BooleanSupplier import here. Every call site becomes Pump.until: the recommend-page paging loop, the material tab and grid waits, the collect list row counts, the server-down toast count, waitForRows and tabGrid. The local idle() helper, with its single 500 ms idleFor, stays as it is.

The risk is in the other suites that now get a moving clock from Pump. Game tests with running timers or animations will see time pass during every wait and every idle. I'll need to check each one. In the pin game, Choreographer frames could keep advancing the clock while the disc turns, so pausing the choreographer and stepping in small increments is likely needed. In the sweep game, the countdown can drift by a second, so its assertions should allow for that. Pump.until's iteration cap and sleep still need a look, because its total budget may not match the 10 seconds the private loop gave this class. The server-down case waits for exactly three toasts, and with a moving clock a later retry could add more. I'll keep the equality and watch whether it holds.

Separately, the About check currently only asserts that tvVersion starts with "版本号：V". That would accept a missing or garbled version number. I'll assert the full string "版本号：V1.0" instead. This pins the version name the build produces. If the version is bumped, the test has to change with it, which is acceptable.

What the tests should pin down stays the same: paging counts and the end state of refreshLayout, tab counts and the URLs that open, collect removal syncing back to MainActivity, and three toasts with empty lists when the host is unreachable. The only difference is that they now reach those states through the single shared helper, so a pass means the same thing in every class.